When the connection comes up, the main screen's entry point can run more than once, from app start and again from the connection's thread. Each run rebuilds the login form and, if automatic login is saved, signs in again. A user who cancels an automatic sign-in gets signed in anyway, and the view they were on is replaced by the login form. The login form and the automatic sign-in should each happen once per run. A later call should only bring the current view back over the splash.

At present, showMain checks UploadService.getInstance().isConnected() and, when connected, always calls showLoginScreen. That method refills the login form and calls login((byte) 0) whenever autoLoginBox is checked and both the first password and login fields are non-empty. startApp and the connection's thread can both reach showMain. The second call therefore repeats the whole login screen and, with auto-login on, starts a fresh sign-in. That undoes a sign-in the user cancelled, and it covers whatever is showing. I need two pieces of state. The first is a mainShown flag, read and set inside synchronized (this) so that the two racing callers agree on which one is first. The second is an autoLoginDone flag, so that even a later legitimate showLoginScreen, for example after a server "gologin", never fires the automatic login again in the same run.

Simply skipping the second showMain is not enough. startApp shows a splash in between, so a later call must still restore the screen. When currentView is not null, I call show(). The early return when not connected stays. A test should start with auto-login saved and check that only one login is sent when both paths call showMain. It should also check that a cancelled sign-in stays cancelled and that the view after a second showMain is the current view, not the login form.